Several config loaders (MAppConfig, MacConfigLoader, DataInitializer) each repeat the same open-load-close-catch block for reading a properties file from assets. This duplicated boilerplate should live in one shared place, so the readers stay consistent and are easier to maintain.

Right now MAppConfig.initConfig opens CONFIG_FILE through context.getAssets(), loads it into a Properties object, closes the stream, and swallows any exception after printing the stack trace. On failure it still builds an AppBean, and every field falls back to its getProperty default. MacConfigLoader and DataInitializer carry the same block, but they return early on failure. The plan is a boolean helper in CommonUtil, loadAssetProperties, that wraps this logic and reports success. That one signature fits both styles: callers that bail out check the result, and MAppConfig can ignore it.

MAppConfig's behaviour has to stay exactly as it is. It ignores the return value and still fills AppBean from defaults such as debug "0" and an empty app_id. With that, the InputStream import is no longer needed. The stream is still only closed when loading succeeds, the same as before. A test should check that a missing asset returns false and still gives a default AppBean.